The bill screen still sends its product-category and product requests (adding a category, listing categories, listing products in a category, and searching products) over plain http. Every other API call in the app is being moved to https, and these four calls need to match. Otherwise this screen may fail to load or save data if cleartext requests are refused by the platform or the server.

In this activity, cateadd, catelist, productlist and productlistsearch each build a NoHttp JSON POST request from a hard-coded URL that starts with http. Each adds the token header and its own parameters. cateadd sends categoryName. productlist sends cid and pageNum. productlistsearch sends cid "all" and the name. Each request is then queued on mQueue under its own what code, and the replies go to the shared httpListener. productlist and productlistsearch use the same productList endpoint, so both literals need the new scheme. Fixing only one would leave the search path on http.

The repeated literals suggest pulling the base URL into one constant. However, the other activities I'm updating in this pass (goods management, modify, staff, orders and others) each hard-code their own URLs too, with different hosts. Centralising them would be a broader refactor and worth a separate look. For now I'll change only the scheme in each URL. Path, method, header, parameters and what codes stay as they are, so the listener logic is unaffected. A test should check that all four methods build https URLs and still send the token header and the same parameters.